The dynamic SQL helpers break on some ordinary values. Setting a column to NULL through a named or positional parameter, binding a byte array, and reading a DATETIME column back with selectMap2 are not reliable. A null should be written as SQL NULL and the update should report one row changed. A byte array should reach the database as binary data. A DATETIME column should come back as a java.sql.Timestamp.

Some of this comes from the shared conversions in CommonType. TIME's getObject returns java.sql.Date for its pass-through, String and Long cases, so a time-of-day string or a java.sql.Time value is rejected instead of converted. DATETIME and TIMESTAMP special-case only java.sql.Date. A Timestamp the driver already hands back, or a plain java.util.Date, does not match that branch. It probably falls through to the String branch or to the exception. The fix belongs in CommonType rather than in DynamicSqlFactory, because the DAO paths use these conversions too. TIME should yield java.sql.Time. DATETIME and TIMESTAMP should return a Timestamp unchanged (same instance, so sub-millisecond nanos survive) and wrap any other java.util.Date by its epoch milliseconds. How DynamicSqlFactory binds a null or a byte[] still needs a look. A null has no Java type to pick a field type from, so it probably needs a setNull or a generic setObject path rather than a type lookup.

The tests should cover both the map-based and varargs helpers. Updating age to null for a named user should return 1. SELECT LENGTH of a three-byte array should give 3. Casting a literal to DATETIME should equal the matching Timestamp. The CommonType tests should assert the same-instance pass-through and the conversion of a java.util.Date.